On the favourites screen, when a request fails and the server sends back an empty or non-JSON failure body, the app throws inside the failure handler. The progress dialog then stays on screen forever and the user is stuck. Both failure paths should always close the dialog, the same way the success path already does.

Both `fail(result: String?)` overrides in `ActivityFav` build `JSONObject(result)` straight away. They read `status` and `message` through `JsonData`, maybe show a dialog fragment, and only then call `dia!!.dismiss()`. If `result` is null or not valid JSON, the constructor throws before the dismiss runs, so the loading dialog never goes away. The existing comment says it directly: unlike `callback`, `fail` has no try/catch. So the cause is just missing error handling in a path that should mirror the success one.

I'll wrap each `fail` body in a try/catch that still calls `dia!!.dismiss()` from the catch, matching the pattern `callback` already uses. I'll also update the comment so it no longer describes the old problem. I'm not adding a null check before parsing, because malformed non-null bodies also throw, and catching covers both cases. Both handlers need the same treatment, since they are duplicates for the two requests. A test should feed null and a non-JSON string into `fail` and check that the dialog is dismissed. It should also check that a valid failure JSON still shows the fragment and dismisses the dialog.